When the settings carry no policy URL, the splash screen stalls: nothing is launched and startup never continues, whether or not the user has agreed before. In that case startup should simply proceed as if no agreement were needed, so users aren't stuck on the splash screen.

In the callback, the branch for a missing stored agreement time and the branch for a stored time that differs from `policyUrl` both launch the agreement screen only when `policyUrl` is non-null. When it is null, neither branch does anything else: `launched` stays false, no activity starts, and `navigateNext` is never called. Only an exact match continues. So a null policy from settings leaves the splash dead-ended. The existing comment even describes that as intended, and that comment needs to change too.

I'll add an else to each of the two null checks that calls `splashActivity.navigateNext()`, mirroring what the matching-time branch already does. I'm choosing this over restructuring the conditions so the agreement-launch path stays untouched. I won't set `launched` in the new paths, since nothing is launched there. Tests should cover null `policyUrl` with an empty stored time and with a non-empty stored time, checking that each reaches `navigateNext` and does not start the agreement screen.